MapState tracks the current map and zone twice. There is one pair of fields for each, and setMap writes the same value into both. The code is inconsistent: some places read one pair and other places read the other, and a reader cannot tell whether the two pairs ever differ. I want a single source of truth for which map and zone the hero is in, with every caller reading it the same way.

Today setMap assigns `currentMap = mapId = Game.mapId = KeyState.mapId = map` and does the same chain for `targetMap` and `zoneId`. In this class the duplicates hold identical values. The name `targetMap` is misleading, because it stores a zone, not a destination map. Inside MapState, canEnter and isFlagSet read `currentMap`. The bots (ChildBot, HuntBot, FarmBot, AutoPlayer.handleAction and travelToMap), ModList and Handset.waitForZone read `currentMap` and `targetMap` too. I'll delete `currentMap` and `targetMap` and point every reader at `mapId` and `zoneId`. I keep those two rather than the duplicates because they match Game.mapId and KeyState.mapId and because they name the values correctly. The behaviour of canEnter stays the same: it returns true for the current map, and otherwise it may call goMap, redirecting to map 23 when the map is blocked and the hero isn't already on 23.

Other code also has to change. I still need to check whether anything outside MapState assigns to `currentMap` or `targetMap`. A write that bypasses setMap would make the fields diverge, and after this change it would fail to compile. I'll grep the whole project for both names. The Connection accessor is `getInstance()`, so canEnter's call must use that name. A test should pin down that after setMap(m, z) the values of mapId and zoneId equal m and z. It should check that canEnter(m) is true without sending any travel request, and that waitForZone still resolves once both values match and loading is false.